The settings screen keeps its name label, phone label and logout button in static fields. They therefore outlive the fragment and are shared across instances, which can leak the old view hierarchy and show stale data. Each fragment instance should own its own views.

Right now `nameText`, `phoneText` and `logoutButton` in SettingFragment are declared static and injected through `@ViewInject`. A static field holding a View pins that view's whole hierarchy and its Context for as long as the class is loaded. If the fragment is recreated, for example on rotation or when it is re-added, the statics get overwritten by the newest instance. Any other reference then points at views that may already be detached. The other injected fields, such as `personalDataLayout`, are already plain instance fields, so these three are simply inconsistent with them.

The fix is to drop `static` from the three fields so they match the rest. Removing `static` breaks any code that reaches them as `SettingFragment.nameText`, probably a static updater called from elsewhere to refresh the name or phone after an edit. I still need to search for those usages and route them through the live fragment instance, or refresh the views in `onResume`, rather than keep static access. A test should recreate the fragment and check that the labels show the current user's data and that logout still works.